The seek bar listeners in the blender editor have generic tutorial-style names that don't say what each one controls. One drives layer opacity and the other the border inset. Rename them so each name says which slider it handles, and keep behaviour unchanged so the code is easier to follow.

ShowEditorTouchListener2 holds a reference to the listener that installs it on rotateLayout. That is the listener whose onProgressChanged rebuilds tempImageView from cachedBitmap with applyInsetMask and stores borderWidth. It used to be called TutorialSeekProgressListener. Its twin, which only sets tempImageView's alpha, was TutorialSeekStopListener. Those names describe the tutorial step handling the two share, not the slider each one serves, and they invite confusion. I'm renaming them to LayerBorderSeekListener and LayerOpacitySeekListener. The opacity one keeps using ShowEditorTouchListener, and the border one keeps constructing ShowEditorTouchListener2.

In this file, only the parent field type, the constructor parameter and the class comment need to change to LayerBorderSeekListener. Behaviour stays the same: the first touch still restores the buttons and hides the hints. Blenderactivity8's seek bar fields are being renamed alongside, to opacitySeekBar and borderSeekBar. Any other place that constructs these listeners probably needs a look so it uses the new names. A test should check that releasing the border slider at tutorial step 3 still installs the touch listener that re-enables the buttons.